The check-in group add/edit screen no longer builds against the shared code it depends on. The list item classes it imports have moved to another package. The check-point presenter, the map screen launcher and the tag container library now use different names for the calls this screen makes and for the callbacks it implements. The screen still refers to the old names. It needs to build again with its behaviour unchanged: editing a tapped check point, adding a new point, showing and removing department tags, and saving a group. The home screen's "add group" buttons should open this same screen.

Right now the activity imports CheckPointItem and ListItem from the old item package. When a point is tapped it calls presenter.queryCheckPoint with the point's id. It clears the department tags through a method called bV and removes a single tag through y. Adding a point goes through MobileSetCheckPointMapActivity.launchWithPoints. The tag click listener is implemented as g and h. The presenter callbacks are onCheckPointsLoaded, onSignGroupSaved and onSignGroupChecked. None of these match the current declarations any more, so the fix is to point every call and override at the current names. The logic itself stays as it is.

The names I have to bind to are these. The item classes now live under ui.model. The tag container's clear and remove-by-index calls are removeAllTags and removeTag. The tag listener methods are onTagClick and onTagLongClick, and both keep empty bodies. The map launcher is startWithPoints, with the same arguments: "fromAdd", the current point list and request code 38. The presenter callbacks become onCheckPoints, onGroupInfo and onRescueResult. Some of these names don't describe what they do here. filterByKeyword receives a pointId, and onRescueResult delivers the department and user lists that must be confirmed before a move. Their meaning is unclear from the names alone, so I'll check in the presenter that filterByKeyword still looks up a check point by id and still answers through onCheckPoints. The @Override annotations will catch any signature I get wrong, so I'm keeping them on every callback and not dropping them to get a quick build.

I could add old-name wrappers or adapters in the presenter and tag library instead. That would spread two vocabularies across the codebase, and the other callers are already moving. The home fragment now implements onSignGroupList and onSignResult. It has also stopped launching CheckinGroupAddActivity and calls CheckinGroupAddAndModifyActivity.startAdd with "fromAdd" and request code 100. So renaming in place is consistent with the rest of the change. I still need to confirm that startAdd exists on this activity with that signature, because the home screen now depends on it.

The edge cases are the ones the comments already describe, and the renames must not change them. selectedPointIndex is reset to -1 before adding, so result 37 appends a point and doesn't replace the one tapped earlier. Only the first returned check point is edited, and a failed or empty result does nothing. showDepartmentTags must clear the container before re-adding tags, so that tag positions match the department list. removeDepartment removes the list entry and the tag at the same index. If removeTag counted positions differently from the old call, cross clicks would remove the wrong department. I'll look at the library to confirm it is index-based.

Other things may need the same update. Any other screen that implements the same presenter view interface, or imports from the old item package, will break the same way. RecyclerViewAdapter and BaseRecyclerItemHolder probably reference ListItem as well and need their imports moved.

A test should pin down the following. The project compiles. Tapping a point passes that point's id to the presenter and opens the editor with the first result and request code 38. Adding a point resets the selected index. Re-rendering departments leaves exactly one tag per department. Removing a department keeps tags and list aligned. A failed validation callback shows the add or edit failure toast, depending on isAdd, and dismisses the loading dialog.